The fragment Dagger components, MainCullingComponent among them, carry annotations and types with unclear names such as c.d_2, c.b_2, com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the real Dagger and MVPArms names, so the graph compiles and can be read.

MainCullingComponent, like its sibling fragment components, is annotated with c.d_2 and com.jess.arms.b.c.b_2. Its builder interface carries c.d_2.a_2, the view binding carries c.b_2, and the app component type is com.jess.arms.b.a.a_2. Going by how these are used, they must stand for dagger.Component, FragmentScope, Component.Builder, BindsInstance and AppComponent. Scope matters here. Sibling components' javadoc says fragment components use com.jess.arms.b.c.b_2 and activity components use com.jess.arms.b.c.a_2, so b_2 becomes FragmentScope, not ActivityScope. I write fully qualified names inline, matching the file's existing style, instead of adding imports.

The structure stays the same: CullingModule, the AppComponent dependency, inject(MainCullingFragment), and the builder's view and appComponent methods. Only names change. The same swap has to happen across the other components and their comments, and the activity components need it too. I should confirm the AppComponent and scope packages exist in the framework. The test that matters is Dagger generating DaggerMainCullingComponent and the fragment still being injected.